The account listing presenter reads the current user's card-only status through the old session accessor. Session state is being consolidated so every screen reads one session holder. This presenter should read from that same holder, so card-only customers are still handled consistently and the old accessor can be retired.

Today AccountListingPresenter checks AppSession.getInstance().userProfile.userInfo.isCardOnlyCustomer() in two places. One is in the overall load path, which skips current accounts and loans for card-only customers while credit cards load for everyone. The other is in the loans loader itself, which repeats the check. Other screens are moving to banking.SessionManager, so this presenter has to follow. Otherwise it reads a different holder that may probably not be populated once the others stop using it. The class sits in package o, so the new holder needs an explicit import.

I keep the conditions and their structure exactly as they are and only swap the accessor to SessionManager.getInstance(). Caching the session in a field would risk reading stale login state. Both call sites have to change together so the direct loans path keeps skipping card-only users. A test should pin down that a card-only profile in SessionManager triggers neither loadCurrentAccount nor fetchLoans, and that other customers trigger both.